The audio picker screen loads its images and sets up its "more apps" list through calls with unclear names: a Glide chain of single-letter methods, and a LinearLayoutManager built from a bare int. These do not match the public Glide and RecyclerView APIs, so the screen is hard to read and will not build against the standard libraries. I want it to use the normal public calls while behaving exactly as it does now. The animated ads GIF should still load, the remote banner image should still appear, and the more-apps cards should still scroll horizontally.

Today onCreate loads the ads GIF from file:///android_asset/ic_ads.gif into btn_watch_ads. It does this through com.bumptech.glide.b_2.c(this).c(this).l(...).v(...). The banner branch uses the same chain to load redirectApp2.banner into iv_banner, and then binds BannerClickListener to that same entry. The more-apps branch calls new LinearLayoutManager(0) on rv_more. The names b_2, c, l and v are unclear. The public LinearLayoutManager needs a Context, so the int-only constructor is probably not something the standard library offers. I read these as request-manager lookup, load and into, and the 0 as the horizontal orientation constant.

The fix is to call Glide.with(this).load(...).into(...) for both images and add the Glide import. For rv_more I will use new LinearLayoutManager(this, LinearLayoutManager.HORIZONTAL, false). I could pass just a Context, as the vertical lists in other screens do, but that constructor defaults to vertical and would quietly turn the card strip into a column. So orientation must stay explicit, with reverseLayout false to keep the current left-to-right order. Passing the activity to Glide.with ties the requests to the activity lifecycle, which I assume matches the current chain. The banner's click listener must stay bound to the same RedirectApp whose image is loaded.

The same cleanup is needed in the places that share these patterns. MoreAppsAdapter loads icons through a Glide chain of the same shape, with b in place of the second c. TaskRunnable loads done.gif into an AnimatableTarget. FileActivity has a horizontal header list. Several activities and fragments build vertical layout managers. The Hilt base and injection listener use unclear lifecycle types that should become ViewModelProvider.Factory and OnContextAvailableListener. A test or manual check should confirm three things: the ads GIF animates, the banner image shows when remote config provides an entry, and rv_more lays out horizontally with the adapter items in order. I should also check the second pass from onHomeLoaded, which may run after remote config finishes loading.